When the user turns the hide-apps feature off, the pattern confirmation page shows its title and footer in colours that don't suit the page's light background. Both should be dark, and the title should read the close-hide-apps text, so the prompt stays legible.

The existing test `switchingTheFeatureOffAsksThePatternThenClearsEverythingOnOk` saves a hashed pattern and taps the hide-apps row. It then draws the pattern on the `LockPatternView` inside `launcher.hideAppsPlaceHolder` and works through the dialog. It never checks how the header and footer text look. The complaint is about legibility on a light page, so I want the test to pin that down. The text colours are probably set in production code that I still need to open and confirm. No production file changes alongside this, so either the colours are already right and only lack coverage, or this test will fail and expose the gap.

Right after opening the page, and before drawing anything, I look up `R.id.headerText` and `R.id.footerText` in the placeholder. I assert that the title text equals `hide_apps_close_hide_apps_icon_title`. I also assert that the title colour is `alpha90black` and the footer colour is `alpha40black`, comparing the resolved colour resources with `getCurrentTextColor()` so the test checks the real rendered colour. Checking the title string too makes sure I am looking at the disable flow's page.